Two ad manager tests only pass if the ad SDK happens to report a load failure inside the JVM test environment: the app-open request ending in "failed", and the rewarded request reaching its failure callback. That outcome belongs to the SDK, not the app, so these tests should go. The suite should keep covering the app's own ad rules, such as premium turning every slot off.

Right now appOpenRequestEndsInLoadFailure adds a listener to AppOpenAdManager and calls requestAd. It checks that nothing is heard before idling and that exactly "failed" is heard after. It also checks that isAvailable is false and that show(activity, "Splash") returns false. failingRewardedRequestReachesItsFailureCallback loads through RewardAdManager and expects exactly one LoadAdError, no "loaded", and isAdAvailable false. Both rest on the SDK failing under Robolectric. The managers only pass that result along, so these tests pin the environment rather than our logic. I could stub the SDK loader so it fails on purpose, but then the tests would mostly check the stub. Deleting them is simpler, and tests are also being removed from AppSettingsTest and AlarmRepositoryTest.

Once they are gone, I need to check whether the LoadAdError and ArrayList imports, and possibly assertTrue and assertFalse, are still used anywhere in the file. If not, they should go. The same goes for the heard and listener fields and the idle helper. premiumTurnsEverySlotOff stays and should still run, since it covers a decision the app makes itself.